The anchor of an art object (text, line and others) is compared against bare numbers all over the editor: 8 means the object rotates about its left middle, 32 about its top middle, and 64 (the default) about its centre. Those meanings live only in comments, and the same numbers are repeated in the base view, the window view's hit testing, the text view, the line model and the defaults. I want named anchor values used everywhere instead, so the pivot rules can be read and kept consistent. Nothing the user sees or any saved data should change.

In ArtBaseView, every rotated path and getMultipleSelectRegion pick the rotation pivot from `anchor`. An anchor of 8 rotates about the left edge at half the measured height. An anchor of 32 rotates about the top edge at half the width. Any other value rotates about the centre of the measured size. The comment above the first block admits that this mapping is copied into every rotated path. It appears five times in this file, and the numbers appear with no name. The meaning is carried only by trailing comments such as "pivot at left middle".

The problem is that these numbers are the only link between the places that set an anchor and the places that read it. ArtDefault sets 64 as the base default. It sets 8 for new lines and picks 32 or 64 for new text from artStyle. ArtTextView chooses 32 or 64 from artStyle == 2 when the style changes. ArtLine forces 8 both in its constructor and when it is read back from a Parcel. ArtWindowView uses 64, 32 and 8 to choose the hit-test routine and to place the pivot of the guide rectangle. If any one of these sites drifts, the handle positions and the drawn rotation stop agreeing, and nothing in the code marks the values as belonging together.

My plan is to keep one set of named constants in ArtConst, namely ANCHOR_LINE, ANCHOR_CENTER_H and ANCHOR_CENTER, and use them at every comparison and assignment. The code also suggests a larger step: pulling the five copies of the pivot selection into a single helper. I am holding back on that here. The copies are not identical. Four use leftMargin and topMargin, and the multi-select region uses rotatePoints. Merging them would change the structure of code that decides hit regions, and I want this step to be a rename with no change in behaviour. An enum is another option, but anchor is a plain int field that is parcelled, so an enum would touch serialization.

The constants must keep the values 8, 32 and 64 exactly. The anchor is stored, ArtLine reads the Parcel layout, and old data has to map to the same pivot as before. The "else" branch in ArtBaseView still catches any value that is not 8 or 32, including the default of 64. So an unexpected anchor still rotates about the centre. The ArtWindowView check is stricter: it compares against 64 or 32 first and then 8. I am keeping that shape unchanged rather than widening it. The 32 branch in the four margin-based blocks of ArtBaseView uses getWidth() where the centre branches use getMeasuredWidth(). I am leaving that expression as it is. It is outside a pure rename and may deserve its own look.

All the sites need to change together for the rename to mean anything. That covers the five blocks here, the hit-test dispatch and the two pivot calculations in ArtWindowView, and the guide-rectangle pivot. It also covers the default value and the new-text and new-line setup in ArtDefault, ArtLine's constructor and Parcel read, and the two style setters in ArtTextView. Afterwards I would search for any remaining anchor comparisons with literal 8, 32 or 64, and for comments that still quote the raw numbers.

A test should fix the constants at 8, 32 and 64 so that parcelled data stays compatible. It should also check that a line round-tripped through a Parcel comes back with the line anchor. For behaviour, it should check the pivot for each anchor: a view with the line anchor, the top-centre anchor and the default anchor should give the same rotated hit region as before the change. A text object whose artStyle is set to 2 should get the top-centre anchor, and any other style should get the centre anchor.